The commission list screen (YjActivity) is written against unclear single-letter calls: a.m.p as the result listener, .a(...) to subscribe, d() to refresh the adapter, j(...) to set orientation. It also takes ApiResult from lib.shop.app.mvvm.model, while the other mall screens are moving to one shared result type. It should read and build like its siblings, against the standard AndroidX lifecycle and RecyclerView APIs. Behaviour must not change, so the screen stays maintainable.

Right now the screen subscribes to getViewModel().getResults() through a.m.p and a method named a. It refreshes yjAdapter with d() once items arrive and sets the LinearLayoutManager's orientation with j(VERTICAL). None of these names says what it does. The sibling mall activities (wallet history, tasks, courses) are being moved to the same readable form at the same time. I'll use Observer from androidx.lifecycle with observe(this, ...) and onChanged. The adapter refresh becomes notifyDataSetChanged() and the orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). I'm assuming the single-letter calls are these same standard methods. Because of that, the "code == 1" branch, the spinner stopping on any successful reply, and the page handling all stay the same. I could wrap the single-letter calls in local helpers instead, but that keeps the unclear names alive. Naming the real APIs directly matches what the siblings do.

The ApiResult import moves to app.mall.core.module.net.ApiResult, the type the other screens now use. That type still needs checking: it must expose the code, tag and data fields this observer reads. RwActivity reads result.code against the same import, so code probably exists there. The type that getResults() returns in ShopViewModel also has to match, or the observer won't compile. A test should feed one successful result with data and check that the list redraws and the refresh indicators stop. It should feed one success without data and check that the spinners still stop. It should also confirm the list lays out vertically.